The restart lambdas in these composable forwarders extend the opaque base class `z50.m` and pass their changed flags through the unclear helper `m2.b_2.J`. That makes them hard to read and review. They should use the standard Kotlin lambda base and the Compose runtime's named flag-update function, with the same behavior.

Today ContentForwarder extends `z50.m` while implementing `Function2`. Its invoke ORs the stored flags with 1 and runs them through `m2.b_2.J` before calling `TintHelperFactory.drawTinted`. The names give no hint of intent. Judging by how the result is used, `J` is probably the Compose helper that adjusts changed flags on recomposition, and `z50.m` is probably `kotlin.jvm.internal.Lambda`. I could alias or wrap the unclear names locally, but referencing `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly says what the code means without adding a layer.

The same substitution applies across the sibling forwarders, including SwitchingLambda's three modes, OffsetForwarder, ContentForwarderWide, ImageContentLambda and the slot lambdas. Other classes still need a look for leftover uses. Behavior must stay the same. The `| 1` stays, `padding` still goes through as the last argument, and the second invoke argument stays unused. Before relying on this, I still need to confirm that `z50.m` really matches `Lambda`'s arity constructor. A test should check that invoking the forwarder calls `drawTinted` with the captured values and with flags equal to `updateChangedFlags(flags | 1)`.